Network subscriptions in the presenters and views pass a completion callback through an unclear, oddly named reference, m.a.u.g.b.a.c_4. Nobody reading the call can tell it is meant as a do-nothing completion action. The wanted outcome is a clearly named, standard no-op completion action at every such call site. Behaviour should not change.

In InfoPresenter the request built from StringHelper.queryWithMapper subscribes with three arguments. The first is an InfoDataConsumer, the second is the model's errorConsumer, and the third is m.a.u.g.b.a.c_4 as the completion action. That third reference is hard to read and ties every call site to an unclear class. The same pattern repeats in many presenters, fragments, views and callbacks. I want RxJava's own Functions.EMPTY_ACTION instead, which states plainly that completion does nothing. I choose it over writing a local lambda at each site because it is a single shared instance that RxJava provides.

I probably need to confirm that c_4 really is an empty Action before swapping it. If it did anything on completion, that work would silently disappear. Functions lives in an internal package, so it may move between RxJava versions. Each file needs the import added. A test should check that a completed stream leaves the success and error consumers unaffected.